The order screen code carries some clumsy literal forms that make it harder to read than it needs to be. Alpha values for the buttons in the order list are written as casts like `(float) 0.5` and `(float) 1.0`. The number on the end-point map marker is built with `String.valueOf(1)` when a plain string literal says the same thing. The behaviour is fine, so this is a readability cleanup: the markup should read plainly, with fewer casts and conversions. No visible behaviour of the screen may change. Button dimming, enabling and the marker label must all stay exactly as they are now.

In the order list adapter, the buttons are dimmed or restored depending on locking and distance. When an item is locked, `gv.getdist_strt_order()` is positive and below `is_locked_list_distance.get(position)`. In that case `mBtn_on_position` and `mBtn_client_in_car` get alpha 0.5 and are disabled. In the other branches they get alpha 1.0 and are enabled. Every alpha is currently written as a double literal cast to float, such as `(float) 0.5`. Separately, when the end marker is placed on `mMapView`, its icon comes from `writeOnDrawable(R.drawable.my_order_point, String.valueOf(1))`.

None of this is wrong, only noisy. A cast on a literal makes a reader stop and wonder whether some precision trick is going on, and there isn't one. `String.valueOf(1)` looks like it might once have been a variable index, which invites the reader to go hunting for one. Writing the float literals `0.5f` and `1.0f` and the string `"1"` says what the code means directly. I will make only these literal changes and leave the branching, the enabled/clickable calls and the order of statements untouched. Restructuring the repeated enable/disable blocks into a helper would be a bigger, riskier edit and is a separate piece of work.

Equivalence is easy to check. `(float) 0.5` and `0.5f` are the same constant, because 0.5 is exactly representable. The same goes for 1.0. `String.valueOf(1)` returns "1", so the marker label text does not change. The `setAlpha` calls still receive a float, so the same overload is chosen.

The same kind of tidying belongs elsewhere in the codebase so the style stays consistent. In the new-order dialog, `tmp / (double) 10` can become `tmp / 10.0`. That is still floating-point division of the rounded hundreds-of-metres value, so 123 still prints as 12.3. In `ServiceAction`, a throwaway `str1` copy of `str` can go. In the setup screen, the `response` alias of `http_response` can go and the JSON can be parsed directly. Each of these is a pure rename or literal rewrite with identical results.

There is no new behaviour to test. What matters is that behaviour stays fixed. A test, or a manual check, should confirm three things. A locked order within range still shows both buttons at half opacity and disabled. An unlocked or out-of-range order shows them at full opacity and enabled. The end marker still carries the label "1". For the dialog, a check that a distance in the range that rounds to 123 still displays as 12.3 with the km suffix would pin down that the division stays floating-point.